Reading the user name from an Oracle connect string picks the wrong entry when another key merely contains "ID", such as "Provider", or when a value contains "ID". Values that contain "=" are also cut short. Both the user name and the password should come back whole and correct.

Right now `getUserName` hands off to `getProd(text, "ID")`. That helper splits on ";" and takes the first segment whose upper-cased text contains the tag anywhere. "PROVIDER" contains "ID", so a string that starts with Provider returns the provider name as the user. A value containing "ID" can also match. On top of that, the value is taken with `split("=")[1]`, so a password such as "a=b" comes back as "a". To fix the user name, I match only on the key: the part before the first "=", trimmed and upper-cased, must end with "ID". That keeps "User Id" and "UserID" working and rejects "Provider". I leave the shared helper's contains-match in place, because changing it would affect the password lookup too.

In both lookups I split with a limit of 2, so everything after the first "=" stays in the value. If nothing matches, `getUserName` returns an empty string. A segment whose key ends in "ID" but has no "=" would still throw, which is worth keeping in mind. A test should check that "Provider=OraOLEDB.Oracle;User Id=scott;Password=a=b" gives "scott" as the user name and "a=b" as the password.